The check-execution code logs with bare numeric levels such as 16384, 81920, 131072, 655360, 262144, 16777216, 33554432 and 1. Nobody can tell from reading it which log category a message belongs to, whether a combined value like 81920 is the intended mix of flags, or whether a level is mistyped. The logger already defines named categories for these. I'd like every logging and exception-reporting call in the check's run path to use those names. What gets logged, and under which mask bits, must not change.

The run method of KCECheck works through applicability, conditions, execution text, severity, analysis and recommendations. At each step it calls engine.log or reportException with a literal integer level, and reportException ends with engine.logException(1, ...). These integers are bit masks understood by the logger. Some are single bits, for example 16384 for applicability messages, 131072 for condition messages, 262144 for condition errors and 16777216 for translation failures. Others are sums, such as 81920 and 655360, which stand for "applicable" and "fired" messages that also belong to the general info category. Written as decimals, those sums are unreadable, and a wrong digit would quietly send a message to the wrong category.

KCELogger already exposes named constants for these categories, so no other file needs to change. I'll use them directly. Each single-bit literal becomes its matching name: APPLICABILITY_INFO, CONDITIONS_INFO, CONDITIONS_ERRORS, CAL_EXECUTION, EXECUTION_INFO and EXCEPTIONS. The two composite values become explicit ORs: APPLICABILITY_TRUE | APPLICABILITY_INFO, and CONDITIONS_FIRED | CONDITIONS_INFO. Writing the ORs out shows that these messages are deliberately tagged under two categories.

I also considered adding a couple of precombined constants to KCELogger, or small helper methods on the check such as logApplicability. I'm not doing that. It would mean touching the logger's public surface for what is purely a readability fix, and an inline OR already makes the composition obvious at the call site. Keeping the change inside this file also keeps the review trivial: every call site keeps its structure, and only the level argument changes.

The part that needs care is equivalence. Before I trust the names, I need to confirm in KCELogger that each constant has the value I'm replacing. APPLICABILITY_INFO should be 16384, CONDITIONS_INFO 131072, CONDITIONS_ERRORS 262144, CAL_EXECUTION 16777216, EXECUTION_INFO 33554432 and EXCEPTIONS 1. APPLICABILITY_TRUE and CONDITIONS_FIRED should be bits that, ORed with their info partners, give exactly 81920 and 655360. Those two must be disjoint from their partners, otherwise the OR would not reproduce the old sum. One mapping looks odd: the applicability exception path reports with 262144, the conditions-error value. I'm keeping that value, now named CONDITIONS_ERRORS, so nothing shifts under this change. Whether applicability failures deserve their own category is a separate question and probably worth a look later.

reportException itself takes the level as a parameter. Its first log call passes that parameter through and stays as is. Only the trailing logException literal becomes EXCEPTIONS. The messages, the control flow and the excepted/exception flags set on the result all stay the same. That includes the early return after an applicability or conditions failure, and continuing after a TranslationException.

A test should pin down the level attached to each message, not just the text. A recording logger or engine stub can capture the (level, message) pairs across several runs. One should be applicable with conditions met, one not applicable, one applicable with conditions not met, one with an exception thrown from applicability, one from conditions, and one with a TranslationException from severity, analysis or recommendations. The test then asserts the exact integers: 81920 for the "is applicable" message, 655360 for "indicates a problem exists", 262144 for both exception paths, 16777216 for translation failures, and 1 for the logged exception. That guards against any constant later drifting from the value the filtering masks expect.